The member-space test for the card only checks the full-screen QR, and only for a long-standing seeded member. It should also confirm that a freshly registered member sees their own pass card, with their member number and coin balance, before opening the QR. Without that, a new account's wallet screen could break unnoticed.

Today theCardOpensTheMembersQrFullScreen signs in as the seeded lea.martin account. It clicks "Riviera Coins et QR", then "VOIR MON NOVACARD EN GRAND", and waits for "TOUCHER POUR FERMER". It then asserts that the single QR ends with "member=" plus that member's number, looked up through member(). It never looks at the wallet's pass card itself. It also never uses a member who was just created, which is the path most likely to miss data such as a member number or starting points.

I'll register a new member through AppHarness.backend().store().register with an email, password and full_name, keep the returned map, and sign in with those credentials. After opening the wallet I'll await "N° " plus the returned member_number, then assert that the points value appears. The QR check will use the same returned member_number instead of member(). Awaiting the number first means the card has rendered before the points assertion runs. The points check is loose, since it only looks for the number somewhere in the view. I'll rename the test to describe the broader behaviour.